The SRT and MICA request and response models still carry their wire names through the old json.FieldName annotation. We want them on Gson's SerializedName so the JSON keys keep working, including the ones that differ from field names ("filter", "comment"), without the old annotation package.

Today RechercherParMotCleSRTRequestModel imports json.FieldName and tags motCle and scope with it. The same pattern runs through every SRT and MICA model. The point that matters is that the key names must survive exactly: RechercherParFiltreSRTRequestModel sends filtre as "filter", and SauvegarderReferentielSRTRequestModel sends commentaire as "comment". Swapping to com.google.gson.annotations.SerializedName with identical strings keeps those keys. I could drop the annotations where the key equals the field name, since Gson defaults to the field name. But keeping them explicit guards against a field naming policy and keeps every model uniform.

Other things still need a look. Scope here is an int built from an EnumSet, and I should check that the conversion still happens in the constructor and not through the old serializer. byte[] fields like data and the EtatCarte adapter also depend on how the Gson instance is configured, so that setup needs checking too. Tests should round-trip a few models and assert the exact JSON keys, especially "filter" and "comment".